The test helpers can't drive the media flows: there is no way to answer an activity's pending pick or crop request, no way to confirm an item dialog the test already holds, and the switcher isn't reachable. New media tests need all three to cover gallery pictures and cropped icons.

Today the Ui helper's add(editor) always presses the positive button on whatever dialog() returns, meaning the last one opened. In a media test that isn't the item dialog: tapping the image opens a Gallery/Camera action dialog on top. So I split add into an overload that takes the item AlertDialog explicitly, and keep add(editor) delegating with dialog() so existing callers behave as before. After pressing, it still calls finishTo(editor, switcher). Tests also need to answer results started from the ModuleSwitcher, so switcher goes from private to package-private.

For answering, I add answer(activity, data). It takes the next started-for-result intent from the shadow, calls receiveResult with RESULT_OK and the data, idles, and returns the request intent. Because it consumes the request, the crop test peeks the next request first to read its output extra and only then answers. Tests should pin down that the picked URI lands on the image's content description and gets saved on the item.